This utility class leaks operating-system resources. When it runs a shell command to get the IP address, the child process is never ended, so its process handle and its three streams stay open after the method returns. The readers used for the HTTP responses in check_if_device_is_in_dash and call_url are only closed when the read loop finishes without an error, so they stay open if a read throws. The Scanner in get_file_content is never closed. The app runs for long periods on an in-dash device, so these leaks matter. Every one of these resources should be released on every path, with results and logging left as they are.

Today the IP-address method starts a process into mIpAddrProcess and reads its output inside a try that catches IOException, prints the stack trace and returns mRet. Nothing ever ends the process. The two HTTP methods wrap the connection's input stream in a BufferedReader, loop on readLine, and call reader.close() only after the loop. If readLine throws, control jumps to the IOException or Exception handler and the close never runs. get_file_content builds a Scanner, appends each line to str_file_content, and never closes it.

For the process I want a finally block on the existing try that calls destroy() when mIpAddrProcess is not null. destroy() ends the child and closes its stdin, stdout and stderr, so I don't need to track each stream. The null check matters because the start call itself can throw before the variable is assigned. mRet is still returned after the finally.

For the readers I considered try-with-resources. I'm holding off because it needs API 19 on Android, and I'd first have to confirm the minSdk. An inner try/finally around just the read loop does the same job on any level. The existing break on "TetheredGPS" and the assignment to str_in_dash_name both stay inside the loop. A close() that throws still lands in the outer IOException handler, which already logs it.

For the Scanner, a plain sc.close() after the loop is enough. The only failure path the method handles is FileNotFoundException, which is thrown while constructing the Scanner, before one exists. Other files in the project are getting similar cleanup, such as unregistering the receiver in onDestroy, but this class needs nothing from them. A test should check that call_url and check_if_device_is_in_dash close their stream when readLine throws partway through. It should also check that check_if_device_is_in_dash still stops at the marker and that str_in_dash_name still ends as the last line read before the marker. Finally, it should check that the IP-address method still returns its value after destroy() runs.